The local mail data source calls RxJava through short, unclear method names such as `Observable.b(...)`, `Observable.a(...)`, `.e(...)`, `.b(...)` and `.f()` instead of the library's documented operators. Nobody can tell at a glance what each chain does. The same name means different things in different places: static `b` wraps a value, while instance `b` filters. This code should read as ordinary RxJava so it can be reviewed and maintained. The remote data source is getting the same cleanup, and the emitted values and ordering must not change.

Almost every method in this local data source builds its result synchronously and then wraps it in a single-item Observable. Examples are `getConversationOffline`, `getContactsLocal`, the attachment, event and calendar lookups, and the folder and OneDrive file queries. Today that wrap is written `Observable.b(value)`. The one real stream pipeline is `loadContactConversations`, which reads `Observable.a(conversationIds).e(...).b(...).e(...).f()`. Each call's role has to be worked out from the Func1 signatures around it.

In that chain, `Observable.a` takes a `List<String>` and the next step receives a single `String`, so it is `from`. Both `.e` calls take a Func1 that changes the element type, so they are `map`. `.b` takes a Func1 returning `Boolean` and is `filter`. `.f()` turns the stream into the method's `Observable<List<ConversationItem>>`, so it is `toList`. The static `b` always takes one value and returns an Observable of that value's type, which is `just`. The remote data source already calls `Observable.just(null)` alongside the short names, so the readable API is available here too. I am changing the Rx call sites only. The Realm calls nearby (`Realm.k()`, `realm.a`, `realm.b`, `realm.c`, `realmQuery.a("receivedTime", Sort.DESCENDING)`) have the same readability problem, but they belong to a different library. Renaming them is a separate change and still needs its own look.

I am not restructuring any of these methods, for example turning the synchronous Realm work into `fromCallable` or `defer`. The goal is readability with identical behaviour. Deferring the work would change when the Realm is opened, which thread it runs on, and when the widget refresh that precedes `Observable.just(oldItem)` fires. A purely mechanical rename keeps every emission the same, and it makes the later behavioural cleanup easier to review on its own.

Several edge cases have to keep working. The early returns fire when `emailList` is empty, `currentAccountId` is empty, or `selectedIds` is null or empty. They still emit one empty list and complete, without opening a Realm. `getConversationOffline` can pass a null `ConversationItem` into `just`, and that must still emit that null, not fail or emit nothing. In `loadContactConversations`, ids whose query yields null or empty results are dropped by the filter. If all of them are dropped, `toList` still emits a single empty list. The order of conversations follows the order of the input ids.

The matching renames go into the remote data source: `.c` becomes `flatMap` and `.a(AllMessageDAO.class)` becomes `cast`. Any other callers or helpers that use the short names probably need the same treatment, and I should search the project for them. After the rename, the code has to compile against the real RxJava Observable API, and that compile is the first check that every mapping is right.

Tests should pin down the contract rather than the names. `loadContactConversations` with an empty id list emits exactly one empty list. Ids with no cached messages are skipped, and surviving conversations keep input order. Each early-return path emits its empty collection exactly once and completes. The single-value methods emit the value they built, including null where that is possible today.